Once a call is left, the phone's audio stays set up as if the call were still going on. It stays in communication mode, and speaker/Bluetooth routing plus device hot-plug handling keep running. Leaving a room should end the call's audio handling and put the audio mode and speakerphone back the way they were before the call. Other apps and later calls should not inherit a stale call audio state.

Right now `start` switches the AudioManager to MODE_IN_COMMUNICATION, registers `deviceCallback` and routes to a default device. Nothing ever undoes this. The module has no counterpart to `start`, so after leaving, the device stays in communication mode and still reacts to headsets or Bluetooth devices coming and going. The fix is a `stop` on the module. It unregisters the callback and, if Bluetooth was the selected route, turns SCO off and stops it. It then clears `selectedAudioDevice` and restores the mode and speakerphone state. I capture those two values in `start` rather than forcing MODE_NORMAL and speaker off. That way a caller that was already in some other mode gets its own state back instead of one I assume.

Something has to call `stop`. The natural hook is `dispose` in the Android media class, which already owns the module. `leaveRoom` in the controller then needs to dispose the media utils before the socket disconnects; I should probably check nothing else relies on media staying alive past that point. Tests should pin two things. A module test should check that after `stop`, removing an output device emits no events. A join/leave test should see MODE_IN_COMMUNICATION while joined and MODE_NORMAL after leaving.